Every updater, SponsorUpdater among them, uses bare integers for its handler message codes (1 means parse finished, 2 means parse failed). It uses them again for the result codes of setFieldsOfObject (0, 1, 2). These numbers are hard to read and easy to get wrong. The codes should have readable names shared by all updaters, with behaviour unchanged.

In SponsorUpdater the handler switches on msg.what. It treats 1 as parse success, calling updaterDone with foundChanges. It treats 2 as parse failure, logging "Sessions JSON parse failed" and calling updaterDone(false). setFieldsOfObject starts result at 0 and sets it to 2 after dManager.updateSponsor. Nothing here says what 0 or 2 mean. The same literals are copied into the other updaters, where some comments still gloss them and others don't. The list-style updaters also return 1 after an insert. The meanings probably live in AsyncUpdater, which both sends the messages and reads the results.

All these classes already implement Constants, so I'll name the values there: MSG_PARSE_SUCCEEDED, MSG_PARSE_FAILED, UNCHANGED, UPDATED, ADDED. Each updater can then refer to them without a prefix. The numeric values must stay 1/2 for messages and 0/1/2 for results, because AsyncUpdater probably still compares against them. Anywhere it uses raw literals still needs a look, so that sender and receivers agree. I'll leave the misleading "Sessions" log text alone, since this is only a rename. A test should check that each message code and each result keeps its value and its outcome.